The market-info jobs test never opens a price-table class that has no child classes and holds a single article, so a list with fewer rows than the screen holds goes unchecked. Cover that path: the article shows, and back returns to the table screen.

Right now the test waits for the price table gallery to show "废钢价格表" and "2450". It then clicks the "废钢价格" class in the grid and checks the MarketInfoListFragment that opens. That class probably has enough articles to fill the list. So a short list, one row from a class with no child classes, is never loaded. A short list may break loading or paging assumptions that a full list hides. I also need to confirm that back from it pops cleanly to MarketinfoTableFragment.

I'll insert a step before the existing "废钢价格" click, reusing the clickRow helper on tableRecyclerView with CategoryCollectionItem. It clicks "成品分析" and waits for the list fragment to be on top. It then waits for the article title "钢材成品市场分析" to appear. Next it taps btn_back and waits for MarketinfoTableFragment to be on top again. That return puts the screen back in the state the existing "废钢价格" steps expect, so they stay as they are. The test data probably needs to contain that class and article; I'll still need to check the fixture.